The home-screen widgets draw the opposite of what the server is doing. A freshly placed 1x1 or 4x1 widget shows the "on" icon while the server is stopped. A plain refresh while the server runs flips the icon to "off", and the 4x1 widget shows the address only right after a tap. Each widget update also registers one more connectivity listener. The widgets should always show the state the server is left in: "off" with dots when stopped, "on" with its address when running. If the port is already taken, the server should stop itself rather than linger.

Today both widgets decide their icon only from whether WiFileService is running. In WiFileWidget1x1 a running service gets the off icon, and a stopped one gets the on icon. That is right for a tap, because the icon then shows what the tap is about to do. It is wrong for every other redraw. A new widget over a stopped service shows on_green, and an onUpdate while the service runs shows off. WiFileWidget4x1 has the same inversion. It also builds the URL only inside the click branch, so an ordinary update cannot show the address of a running server.

The fix is to compare two facts: whether the service is running, and whether the action is WIDGET_IMAGE_CLICK. When they are equal (a tap on a running service, or no tap on a stopped one), the widget draws "off". Otherwise it draws "on". The start and stop calls stay guarded by the click check, so only the chosen icon changes. In the 4x1 "on" branch, the URL is set before the click check, so a refresh keeps the address visible. I prefer this to adding a separate "pending" flag, because the action string already tells a tap from a refresh.

The receivers are a separate problem. Each onUpdate registers a new WidgetConnectivityReceiver or NetworkChangeReceiver on the application context and never unregisters it. Holding one static instance per widget class and registering only when it is null keeps a single receiver per process. Tests share the process, so the test setup has to clear those static fields by reflection. Otherwise a later test would find no fresh registration.

The service part needs care at the edges. When the port is busy, the service should end through stopSelf. The helper that plays Android's role in runServices must treat a self-stopped service like an explicitly stopped one. Otherwise the running flag stays true, and the widgets would draw a server that is gone. I still need to check that the service's startup path actually stops itself on a bind failure.

Tests should pin down several things:
- a new 1x1 shows off_green;
- a new 4x1 shows off_green and DOTS;
- a tap turns the widget on and shows the https URL;
- a direct onUpdate call while running keeps on_green and the URL;
- creating the service while a ServerSocket holds WifiStorageUtils.port leaves it stopped by itself.